In the card detail screen, the names used for the bottom bar no longer match what it shows. The views showing the like count and the reply count are still called priceText and dateText. The click events for like, reply and share are named as though they cleared text, images or mentions. This makes the like/reply/share wiring hard to follow and easy to break. The names should describe what each view or event actually does.

The binding class ActivityCardDetailBinding exposes two TextViewFont fields, priceText and dateText. The generated impl colors the first one from the loading state (tvLikeColor), and the card's like count and replies are probably what gets written into these two views. So priceText really holds the like count and dateText the replies. I'm renaming them to likeCountText and repliesText, both the fields and the constructor parameters. The middle parameter, salePriceText, is not a field assignment here, so I leave it alone. The impl has to follow. Its setTag calls and the color lookup move to the new names, the bindings[8] layout becomes moreLayout, and the local field 0 observer becomes onChangeViewModelIsAuthor, because that ObservableBoolean is the author flag and not back visibility.

The view model's LiveData pairs are renamed the same way: textCleared becomes likeClicked, imageCleared becomes replyClicked, and mentionCleared becomes shareClicked. CardDetailActivity's observers also switch to the new getters. The layout XML ids and any onClick expressions that call notifyTextCleared and the other old notify methods probably need the same rename, or the build fails. I'll check the layout. No behavior should change, so a compile plus a quick check that like, reply and share still fire is enough.